Requests that require a logged-in user go out without the user's token, so the server rejects them as unauthenticated even after a successful login. They should carry the current user's token automatically, in the JSON body when the request sends its parameters there and in the query string otherwise. Callers should not have to add it to every request by hand.

Today BaseRequest builds the body and URL from `params` alone. getBody serializes `posts` if set, otherwise serializes `params` when the method has a body, and otherwise returns "{}" or null. getUrl appends every `params` entry as a query parameter unless the params belong in the body. Nothing adds the user's token, so a request for which needsLogin() is true reaches the server without a userToken. The token is probably held in `k_2.f` after login; the name is unclear, but that is where the logged-in token sits.

I'll have one place compute the params that are actually sent. It copies `params`, or starts empty when `params` is null, so the request's own map is never changed. When needsLogin() is true and `k_2.f` is non-null, it adds `userToken`, unless the caller already supplied one, which stays as given. getBody and getUrl both use that map, so the token ends up in the body or the query depending on the existing rule. An explicit `posts` body is still sent as is. One side effect: a body request with null params but a login need now sends the token instead of "{}". A test should log in with a token issued by the stub server, then check that a login-required request succeeds. It should also check that a bad token fails with the server's message.